The app's Java sources still sit under the old `com.org.app.salonch` package, but the app is now branded Lorvelor and the generated resources already come from `com.lorvelor.R`. The source packages should carry the Lorvelor name across the whole codebase. Every class and every cross-package reference should follow, so the project keeps compiling and nothing points at the retired salonch namespace.

Right now this reviews-list screen declares itself in `com.org.app.salonch`. It imports `TypefaceSpan`, `Utils`, `DBHelper`, `OnLoadMoreListener`, `ReviewsListResponse`, `ApiClient`, `ApiInterface`, `ExpandableTextView` and `StatefulRecyclerView` from salonch subpackages. It already pulls `R` from `com.lorvelor`, so only the Java package tree is out of step with the branding. I'll rename the root segment to `com.org.app.lorvelor` and leave the subpackage structure (common, db, fragments, model, retrofit, widgets) as it is. A looser or flattened layout would mean touching far more than names. `com.lorvelor.R` stays untouched because it is the resource namespace, not the source package.

This only compiles if it is done everywhere at once. The files move on disk, and other activities and fragments get the same header and import rewrite, including `addprofpage`, `event`, `job` and `managers` references. The manifest's fully qualified activity names, ProGuard rules, reflection or Gson type strings, and any XML that names custom widgets like `ExpandableTextView` by package probably need the same update, and I still need to check them. A build that compiles and launches this screen pins it down, with a grep for "salonch" returning nothing.